The CreateSurveyResponse mutation is still typed against the project's own schema `Mutation` type, not Apollo's operation interface. Its selection is also read through a getter-style call. Other mutations are moving to the Apollo 3 API, and this one should do the same so it can run through the Apollo client like the rest.

Right now `CreateSurveyResponseMutation` implements `com.draledor.acuvue.consumer.type.Mutation<Data>`. That is the generated schema type, whose `type` field I still use in `rootField`. Its `Data` extends `Operation.Data`. The root selection comes from `CreateSurveyResponseRequest.getCreateSurveyResponseSelection()`. The sibling mutations (CreateAppointment, CancelAppointment, UserProfileUpdate, SetupReminder) are switching to `com.apollographql.apollo3.api.Mutation`, with `Mutation.Data` as the data marker. The request selections are read as `INSTANCE.<name>Selection` properties. I want this file to match them.

I use the fully qualified Apollo name for the interface and for `Data`. The short `Mutation` still points at the schema type, and `rootField` needs `Mutation.type`. Renaming the import would be a bigger edit. The request object probably has to expose `createSurveyResponseSelection` through `INSTANCE`, and that still needs a check. A test should build the operation, check that `rootField()` selects `createSurveyResponse` under `data`, and round-trip a response through `CreateSurveyResponseDataAdapter`, including a null `createSurveyResponse`.